The range triggers in the triggers package still pull TriggerSettings and LifetimeStorage from the old config and storage packages. Those are moving to the metrics trigger and prefs packages, so the triggers no longer compile against the reworked base classes. The range triggers also should not be public API.

FirstRangeTrigger takes a MetricHolder<Int>, a LifetimeStorage and a TriggerKey. It imports TriggerSettings from config and LifetimeStorage from storage. The shared IntTrigger base is being reworked: it now extends BaseMetricTrigger<Int, Int>, reads realValue instead of casting lifetime, and now takes the prefs DoubleStorage where it used to take the old LifetimeStorage. A subclass that still passes the old storage type fails to compile. TriggerSettings now lives in metrics.triggers.

I could rename the constructor parameter type everywhere. Importing prefs.DoubleStorage as LifetimeStorage keeps the constructor signature and body unchanged, and it matches what IntTrigger and the sibling triggers (SecondRangeTrigger, IntSessionTrigger) do. FirstRangeTrigger also becomes internal. This should be fine because IntTrigger is internal too, and the manager that builds these triggers is internal as well. I still need to check that no caller outside the module uses the class. A test should build FirstRangeTrigger with a DoubleStorage and confirm the lifetime delta against the stored baseline still comes out as before.